In the app list, a recycled row's icon can flip to the wrong app's image. This happens when a download started for the row's earlier item finishes after the row has been rebound to another item. Each row should only ever show the icon of the item it currently shows.

ImageViewMap keeps, for each image key, a list of ImageViews waiting for that image. addImageViewValues only appends the view to the list for the new key. It never takes the view out of any other list. When a list adapter recycles a row, its ImageView ends up registered under both the old key and the new one. Whichever download finishes last wins, and a slow earlier download can overwrite the icon the row should now show.

I'll keep one place responsible for this: before the view is bound to the new key, it is removed from every list, the new key's own included, and any list left empty is dropped so the map doesn't gather dead keys. I'll do this under the existing synchronized method, using an iterator so lists can be removed safely. Probably no caller has to change. A test should bind a row to a slow image, rebind it to an item whose image is already ready, let the slow one arrive, and check that the row still shows the later item's icon.